In PoorListViewModel's parsing of the "rows" array, each row is built into a local named bean2. The name says nothing about what the object is, so anyone reading or debugging the loop has to trace it back. Please give it a name that says it holds one poor household's record. Behaviour, the fields filled in and the list handed to the fragment must stay exactly as they are.

Right now the loop over json.getJSONArray("rows") makes one ItemModel per row under the name bean2. It fills in poorId, poorName, memberNum, poorCardId (read from the key "poorCardid"), poorXcjcsj, age, the top-level total and region, then adds it to list. The code is fine; the trouble is the name. bean2 sounds like it follows some earlier bean, yet this loop has only the one. Each row stands for one poor household, so I'll call it household. I could rename ItemModel or the JSON keys too, but that would touch other files and the server contract, so I'm only changing the local variable here.

It is a pure rename inside the loop body. Every setter call and the list.add call switch to the new name in one go. The order of the setters, the JSON keys, the copy of total into each item, and the empty-list handling explained in the comment after the loop all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. An existing parsing test, if there is one, should still pass untouched: same field values and same list size for a given response, including an empty "rows".